The settings screen test checks the version text and the units and location radio choices, but not what the toolbar shows after opening Settings from the main screen. A wrong or missing toolbar title would pass unnoticed. The test should confirm the toolbar reads "Settings".

The test taps through from MainActivity to SettingsActivity and builds it from the started intent with Robolectric. It then checks that tvVersion reads "1.10" and that rgUnits and rgLocation have rbDegreeC and rbLocationOff selected. Nothing checks the toolbar, so a title left at the app name or never set would go unnoticed. The same test run also covers the city list adapter, where a location row is now dropped with notifyItemRemoved before the new fix is inserted, so this is a good moment to tighten the settings check as well.

I look up R.id.toolbar on the settings activity, cast it to Toolbar, and compare getTitle().toString() with "Settings". Calling toString() matters because getTitle() returns a CharSequence, and the other checks in this test compare text the same way. I use the support v7 Toolbar, as the other tests do. The file may still need that import, which I'll check.